The single-select entry form view, and its sibling form views, reference RxJava subjects and the logger through short, unreadable names such as `a_2` and `l.a.a_2.b`. That makes the code hard to read and keep up. Wanted: the same behaviour, expressed with the real library types and calls, so the forms module reads clearly and is consistent across views.

Right now `EntryFormSingleSelectView` takes an `a_2<DhFormsImmutableMap>` for its answers stream and passes it to `BaseEntryFormButtonQuestionView`. When the default position is out of range it logs with `l.a.a_2.b(...)` and leaves the answer empty. Neither name tells a reader anything. The base classes are being moved to `BehaviorSubject` and `Timber.e` as well. So this view's constructor has to take `BehaviorSubject<DhFormsImmutableMap>`, or it will no longer match the `super` signature. I'm keeping the fully qualified `timber.log.Timber.e` call, as the sibling views do, rather than adding a new import. That keeps the edit small and the files uniform.

Behaviour should not change. The default-position lookup, the catch, the format string and its arguments (`defaultPosition`, `mValues.size()`) all stay as they are. Other callers that build these views still need a look, to be sure they now pass a `BehaviorSubject`. A test should pin down that an out-of-range default is only logged and leaves the answer unset, while a valid default sets the primary-key answer.